The list adapters and a couple of UI classes are full of casts the compiler doesn't need. Every read from a row's map in the news list adapter is wrapped in a String cast, even though the map already hands back strings. The comment list adapter, the popup button window and the image pager do the same. The IDE flags each one as a redundant cast, which buries warnings that matter and makes long setText lines hard to read. Please remove these casts so the code compiles warning-free on that point. Nothing visible in the app should change.

In the news list adapter, every field read goes through getItem(position).get(key), and each result is cast to String. This covers ItemType, hits, createTime, publishLocation, type, title, uri, imagesIcon, imagesFile, imagesDes and NewsID. It happens in getItemViewType, in the view-building branches for each item type, and in the small public getters near the bottom of the class. The results are assigned to String locals or passed where a String is expected. So getItem probably already returns a map whose values are typed as String, and every one of these casts is a no-op the IDE reports as redundant.

The need is not a malfunction. The casts add noise to lines that are already long, such as the tvContent setText calls that join a transformed date, three spaces and a location. They also fill the warnings list so that real problems are harder to spot. The fix is to drop the cast everywhere the static type already matches. Where a cast sits on the receiver of an equals call, as in the "type" check, I also drop the extra parentheses that existed only to hold it.

I could add a small helper that takes a position and a key and returns the string. That would shorten the call sites further, but it adds a new name and changes the shape of the code for no functional gain. Suppressing the warning would hide the symptom and keep the clutter. Plain removal is the smallest change that fixes the problem.

Behaviour has to stay exactly the same, so I check the edge cases. A String cast on a null value yields null, and so does the bare expression. Concatenating a missing hits or publishLocation still produces the text "null". The CommitListAdapter comment about a missing location showing "null" before the suffix still holds. get("type").equals("1") still throws if "type" is absent, as the comment in getView says, because the cast never guarded against that. When the imagesIcon split gives fewer than three parts, the row keeps its old images as before. transformDate and transformDateForEng receive the same values. Integer.parseInt in getItemViewType is untouched.

The same pattern appears elsewhere, so I clean it up there too. CommitListAdapter casts createTime, content, nickName, location and imagePath the same way. In PopupButtonWindow, getColorStateList already returns a ColorStateList, so that cast goes. The color list is still fetched inside the loop for every button, and that is out of scope here. In ImagePagerActivity's pager adapter, destroyItem's container is already a ViewGroup, which has removeView. The parameter used for addView in instantiateItem is probably a ViewGroup too, so the ViewPager casts are unnecessary. I should confirm that signature before dropping the cast. I should also check whether other callers or subclasses depend on getItem's return type; I expect none do.

Since no logic changes, the main check is that everything compiles with the cast warnings gone. A test should pin down that behaviour is unchanged. Feed the adapter rows with known maps and assert that getItemViewType returns the parsed ItemType. The position-based getters should return the title, NewsID, imagesFile and imagesDes values for in-range positions and empty strings outside the range. A "type" of "1" should still map the item type to "1001". For the comment list, a row with an empty nickname should still show the location with the suffix.